In the member picker's three tabs (phone contacts, company directory, friends), the tab labels show the wrong text colours. The selected tab does not get white text. The inactive tabs do not get the intended login_logo_text colour, and the friends tab is sometimes set to white even when it isn't selected. Also, when I switch to the company or friends tab for the first time, its list doesn't reliably appear. The selected tab should always read white on blue, the others should read in the logo text colour, and the chosen tab's content should always be visible on first open.

Each tab handler in the click listener sets the colours of tv_localContact, tv_cloudContact and tv_my_friend by passing R.color.white or R.color.login_logo_text straight to setTextColor. That method takes an ARGB value, not a resource id. The raw resource integer gets read as a colour, so the label ends up in some arbitrary shade. That partly explains the wrong colours. The fix is to resolve each id through getResources().getColor(...) before passing it on.

The handlers also pick the wrong colour in several places, apart from the id problem. In the local-contact and cloud-contact branches, tv_my_friend is set to white although its background is right_white and it is inactive. In the friend branch, tv_cloudContact and tv_localContact get white on white backgrounds, while the selected tv_my_friend gets login_logo_text on right_blue. I am making the rule consistent: the tab with the blue background gets white, and the two with white backgrounds get login_logo_text. Resolving the ids without fixing this mapping would just make the wrong colours show correctly.

For the fragments, the cloud branch handles an f2 that is not yet added with hide(f1).hide(f3).add(R.id.fragment_contact, f2), and the friend branch does the same for f3. Elsewhere f2 or f3 may have been hidden earlier, or may start hidden through some other path, so I'm less sure about this cause. Adding an explicit show(f2) or show(f3) in the same transaction costs nothing and guarantees the new fragment ends up visible. I'd rather do that than restructure the add/hide bookkeeping, which works fine once a fragment is added. I'm leaving the local-contact branch's flow alone apart from its colours, and also the isPhone/isEnterprise/isFriend flags.

getResources().getColor(int) is deprecated on newer API levels. ContextCompat.getColor would be the modern choice, but the file already uses deprecated calls such as setBackgroundDrawable and getResources().getDrawable. Staying consistent with that keeps this change small. I'll also check the colour resources probably in colors.xml to confirm that white and login_logo_text exist as plain colours and not state lists.

A Robolectric test should build AddLocalContactActivity, as the member-picker flow in the new tests already does, and click tv_cloudContact. It should then find a ContactFragment among the support fragments with a view whose list_contact adapter eventually loads. The same kind of check applies to tv_my_friend and the friend fragment. The test should also assert each label's current text colour after every click: the resolved white for the active tab, and the resolved login_logo_text for the other two.